The new Bluetooth service keeps every connected device as a generic scanner object, and the scanner base class falls short of that. A plain serial scanner stays stuck after a restart of its configuration even though it has nothing to configure. Its framing bytes cannot be read from outside. Tag writes (user data, NDEF messages, NDEF with read-back check, AFI) cannot be requested on a generic scanner. Scanners that cannot write tags should just log the request.

The service holds its scanners in a map typed on the base Scanner class. So everything it needs has to be callable on that type. Today the base only has writeEPC as a tag operation. The start and action bytes that a plain serial scanner takes from its settings sit in m_iStartByte and m_iActionByte, and nothing exposes them, so the service probably cannot frame a plain link. I'll add simple getters for both. I'll also add base versions of writeUserData, writeNDEFMessage, writeNDEFMessageWithReadCheck and writeAFI that only log "not supported by this scanner". The RFID/NFC drivers then override them. Their existing signatures still need a look so the overrides actually match.

The method that clears bConfigured, sets m_iMode to 3 and clears the cache leaves the scanner waiting for a configuration sequence. A plain serial scanner never runs one. I'll call finishMode() there, but only when getClass() == Scanner.class. An instanceof check would also catch subclasses such as DISTOLeicaScanner, which have their own sequence and must not be finished early. Tests should show three things. A plain Scanner leaves mode 3 after that restart, while a subclass stays in it. The getters return the bytes taken from new settings. The base write methods only log.